The screen-shake state in MapBack is held in fields called offsetY and offsetTime. MapTitle uses the same names, and the menu screen uses offerY and offerTime with methods named setScreenShank and updateScreenShank. The same shake effect therefore reads differently in each class, which is confusing and easy to misspell. It should carry one clear, consistent name everywhere. Behaviour must stay exactly as it is: a 20-frame shake that alternates between 0 and 10 px.

In MapBack, setScreenShake sets a 10 px vertical offset and a 20-frame timer, and only does so when no shake is running. updateScreenShake counts the timer down and switches the offset between 0 and 10 depending on whether the remaining count is even. render adds that offset to the background and to both copies of the scrolling upper layer. The logic is fine. The problem is the names: offsetY says nothing about shaking. In FaceMenu the same idea is spelled offerY and offerTime, with Shank in place of Shake, and that class already has a separate public field named offsetY that has nothing to do with the shake.

I'll rename the two fields to shakeY and shakeTime. That matches the existing setScreenShake method and the shake vocabulary in the comments. I'm not pulling the duplicated logic into a shared helper. That would be a bigger, behaviour-touching refactor, and a rename keeps the change mechanical. The fields are private, so inside MapBack only render, the constructor and the two shake methods are affected.

The same rename goes into MapTitle. In FaceMenu the fields become shakeY and shakeTime, and the misspelled methods become setScreenShake and updateScreenShake, including their call sites in the stage update and the per-frame update. FaceMenu's public offsetY stays as it is. Since the methods in MapBack are unchanged, outside callers are unaffected. A test should check that a shake gives 20 frames of alternating 0 and 10 px offsets, that a second call during a running shake is ignored, and that the offset returns to 0 afterwards.